The app's network entry point sits in a third-party library's package under a meaningless class name. Its factory is a one-letter method and the shared version code is a one-letter static field. In the main screen, the version code is stored in a field called gridSpan, which reads like a layout setting. Anyone following an API call or the update check has to guess what these names mean. I want the client holder in the app's own network package, with descriptive names for the factory and the version code. Every behavior and value must stay exactly as it is today.

Every API request in MainActivity goes through com.bumptech.glide.d_2.z(this). That covers getChannels, status, getVersionApk, getBackground, getOption2, getAdults, getEvents, getMovies and getExtras. Before the version check, the activity writes d_2.d = gridSpan. gridSpan is a private Int set to 12, and the public currentVersionCode only returns it through a getter. In the profile flow, ProfileActionListener reads d_2.d and passes it to VersionCallback along with the activity. So the static field carries the app's version code, and gridSpan has nothing to do with a grid.

The naming is the whole problem. d_2 has no link to the library package it sits in, and its name, z and d say nothing. The class also imports ApiService from com.valvolio.xtvNuevo.network, which is where it belongs. I'll move it into that package as a holder named after what it does, rename z to service and d to versionCode, and update the header comment to match. The per-base-URL cache of ApiService instances, the synchronized factory and the token header logic stay as they are. Only names and the package change.

I considered a thin forwarding class that keeps d_2 alive. I'm rejecting it because it leaves two names for one thing, and the old one would keep spreading. A Kotlin typealias doesn't help either, because several callers are Java. A straight rename is cleaner.

The class also holds two static helpers, N and b0, which wrap okhttp's HttpMethod.permitsRequestBody and kotlin's ResultKt.throwOnFailure. They aren't part of the API client, so I'll drop them from the moved class. First I need to search the project for remaining callers. Any I find should call the library functions directly.

In MainActivity I'll remove gridSpan and make currentVersionCode a plain val of 12. The version check then assigns that value to the static field. I need to confirm nothing else reads gridSpan. Since it was private, only this class can. The order stays the same: the static field is written just before getVersionApk is enqueued, as today. Whatever the profile flow sees when it reads the field is unchanged by the rename.

Every other caller has to move to the new name. The list includes ProfileActionListener and PinConfirmListener in Java, and ChannelSearchFragment, DevicesActivity, ProfileActivity, MoviePlayerFragment and DeleteDevicesCall in Kotlin. Some use the fully qualified old name inline and some import d_2, so each file gets an import of the new class. There are probably more call sites, so I'll search the whole project for the old qualified name until nothing is left.

For checks, the build must compile with no reference to the old package or class. A small test should show that service returns the same cached ApiService instance for the same context. Another should show that after MainActivity's setup runs, versionCode is 12 and matches currentVersionCode. I'll also run the update check from the profile screen to confirm VersionCallback still receives that same value.